The StartApp smoke run prints the sticker pack rows by walking the RecyclerView itself and casting each child to a TextView. EntryActivityTest already reads row names. The two should share one way of reading rows, so that a change in the row layout only needs fixing once.

Right now StartApp looks up stickers_recycler_list as a RecyclerView. If it is null, it prints the error message. Otherwise it loops over getChildCount and casts each getChildAt result to a TextView to print "Pack: ". EntryActivityTest has a private rows(Activity) helper that also walks stickers_recycler_list and collects names. So the child-reading logic lives in two places. If a row ever stops being a bare TextView, the cast in StartApp would probably break on its own.

I'll make rows package-private and have StartApp iterate over EntryActivityTest.rows(activity). StartApp keeps its own null check on findViewById, because rows probably expects the list to exist. The RecyclerView import then goes unused and can be dropped. The "Pack: " output format and the error branch don't change. The existing waitFor condition still decides which branch runs. Running StartApp should print the same lines as before.